The UDP port helper on Constant is misspelled as getUpdPort, with a matching misspelled parameter. Callers such as the home screen's VPN start and the connect test copy the typo, which makes the API confusing to read and search. The helper should be spelled getUdpPort everywhere, and its behaviour should not change.

Right now Constant.getUpdPort(index, updPorts) returns the server's UDP port at the given index. It falls back to Constant.udpPorts[index] when that entry is null or empty, and the catch branch handles failures. The home screen calls it when the protocol is not "tcp" to build the VpnProfile. HomeConnectTest calls it to compute the expected UDP port. The name "Upd" is only a typo, and it sits next to the correctly spelled getTcpPort and the udpPorts array. I will rename the method to getUdpPort and the parameter to udpPorts. The local parameter then shadows the static field name, so the fallback has to stay qualified as Constant.udpPorts, as it already is.

I will not keep a deprecated alias, because every caller can be updated together. The home screen and the test need the new name. Other callers probably exist, so I still need to search the project for getUpdPort. The test's existing expectations for auto-connect and UDP rows are computed with the helper itself, so they do not pin down that behaviour is unchanged.